The multi-updater windows pass bare 0 and 1 to popupMessageDialog to pick the popup type. A reader has to know that 0 means an error popup and 1 means a success popup. That is easy to get wrong and hard to review. The popup class already defines named types for these, but callers cannot reach them without an instance. Every popup call in the updaters should name its type clearly, and the behavior should not change.

MessagePopupNetBeans declares ERROR_POPUP = 0 and SUCCESS_POPUP = 1 as public final instance fields. Because they are not static, callers such as MultiSettingsUpdaterCx never use them. Error paths pass 0: the SPOT3 "Remove Devices" notice and _alertUserOfError. The completion paths pass 1 through popUpInfo, for both the settings update and the firmware upload. The same pattern repeats in MultiDeviceUpdaterCx, MultiDeviceUpdaterTraceHeartBeatUnits and TraceMultiDeviceUpdaterCx_powerChange. I'll make the two fields static so they can be read through the class name, then replace each literal with MessagePopupNetBeans.ERROR_POPUP or SUCCESS_POPUP. Reading them through the popUp instance already works, but that hides the fact that they are constants. I'm leaving out an enum. It would change the signatures of popupMessageDialog and popUpInfo and reach further than this cleanup needs.

The values stay 0 and 1, so every dialog looks the same as before. The SPOT3 message in MultiSettingsUpdaterCx still repeats on every list refresh, as its comment says; that is not part of this work. Making the fields static is source-compatible for any code that reads them through an instance, but I still need to check the whole project for other literal 0/1 callers. There is little for a test to pin down beyond this: a call that uses ERROR_POPUP should render the error style, and one that uses SUCCESS_POPUP should render the success style, exactly as 0 and 1 did.